Our Robolectric job tests cannot get into the tabbed part of an entity detail screen. A test that opens a company's detail has no way to switch to the tab that lists one kind of entity, for example the company's completed forms, so the Forms job (J39) cannot be covered. Tests need to be able to pick a detail-screen tab by the entity type it shows, not by its label or position.

The test helper class already has utilities such as finding views by text, starting the next activity and idling until a condition holds. It has nothing for detail screens, whose tabs are built in a TabLayout backed by a ViewPager. I want to open a tab by entity type because labels may be localised and tab order can depend on configuration. The adapter, BaseAdapterTabs, can report the entity type for each position through getEntityType, so I read it from the ViewPager and click the tab at the matching index. A plain text lookup would be more fragile. The tabs appear only after loading, so I first wait with idleUntil, up to 30, until a TabLayout exists and has tabs. If no tab matches, I throw an AssertionError naming the entity type so the failure is clear. The cast to BaseAdapterTabs assumes every detail screen uses that adapter, which probably needs a check.

To find the TabLayout and ViewPager I add a generic depth-first search over the decor view that returns the first view of a given class, including the root itself. The new FormsTest should pin this down. It opens "Blue Harbor Logistics", selects entity type 35, clicks "Store audit" and expects EntityFormsDetailActivity2 to show "Shelf share" and "20%".